The callback interface and registration method on FutureTask go by single-letter names, a and b, and so does the registration method. Call sites such as image loaders and image saving are hard to read, and success is easy to mix up with failure. The methods need descriptive names so listener code states its intent.

FutureTask.Listener declares a(task, value), which the javadoc calls "ended with the value", and b(task, value), which it calls "failed". The registration method is also a. The runnable that notifies a listener calls b with null when value is null and calls a with the value otherwise. The two interface methods have identical signatures, so the compiler cannot catch an implementer who swaps them. The overloaded a also makes the chain of a download's a(...) followed by a(listener) read ambiguously. I want to rename them to onSuccess, onFailure and addListener. Adding aliases would leave two parallel APIs in place, so a straight rename is cleaner.

The behaviour stays the same: the null check still sends a null value to onFailure. Every implementer and caller has to move along with it. That includes FLImageView, UrlDrawable and ImageSave, where ImageSave also calls onFailure directly. The DownloadManager accessors and the Drawables helpers are renamed in the same pass, and any other listener implementations probably still need a look. A test should pin down that a null value reaches onFailure, a non-null value reaches onSuccess, and a listener added after completion is still told.